The banner database helper uses names copied from other helpers that no longer fit. The banner table's name constant is called TABLE_NOTIFICATION, its create statement is called CREATE_TABLE_TODO, and the procurement-rate and bilty-rate readers both build their results in a list called bannarList. Anyone reading the code is led to think these methods touch notifications, to-dos or banners when they do not. I want the identifiers to say what they actually hold. The table names, schemas and stored data must stay exactly the same, so existing installs keep their cached rows and nothing has to be migrated.

Today the helper keeps the banner table's name in a non-final static field, TABLE_NOTIFICATION, set to "BannerDetail". That is the same string as the database file name. The create statement built from it is CREATE_TABLE_TODO, and onCreate runs it first, ahead of the procurement, bilty and general-news statements. The insert, the select in getBannarDetailFromLocal, and deleteTableForBannerDetails all refer to TABLE_NOTIFICATION. The Javadoc on the delete method names that field too. Nothing about notifications or to-dos lives in this class, so the names are probably left over from copying a template helper.

The misleading names cause no runtime fault. The cost is readability and the risk of confusion. The project has another helper where TABLE_NOTIFICATION really is the notification table. Having the same identifier mean "BannerDetail" here and "MarketPriceTable" in the price helper invites wrong edits. The two rate readers, getProcurementDetailFromLocal and getBiltyDetailFromLocal, also accumulate into a local named bannarList, a name that is both misspelled and wrong.

I'll rename the field to TABLE_BANNER and the create statement to CREATE_TABLE_BANNER. The rate readers will use procurementRateList and biltyRateList. The Javadoc on deleteTableForBannerDetails also has to name the new field. The same cleanup is going into the price helper and the notification helper, so the three classes read consistently. I'll keep the value of the table string exactly "BannerDetail". Because the SQL that reaches SQLite is unchanged, there is no reason to touch the schema or bump a database version, and existing databases keep working. One alternative the code suggests is renaming the other create constants, such as CREATE_TABLE_TODOForProcurementRates, in the same pass. Another is correcting the spelling in getBannarDetailFromLocal. I'll leave both alone for now. Renaming a public method would ripple into callers I haven't reviewed, and keeping this pass to the banner table and the rate lists keeps it a pure rename.

There are few edge cases, but they matter. TABLE_BANNER stays a non-final static, and CREATE_TABLE_BANNER is a static final built once from it during class initialisation. The rename must keep that declaration order so the create string is built from the field's value. In the reader methods, every reference to the old local has to move together, both the add inside the do/while and the return. Otherwise the method fails to compile. The rate readers still read idProcurementRates, imageProcurementRates and statusProcurementRates for bilty rows. That is outside this rename, and I'm not changing it.

Everything else that needs to change is within the class, since the renamed field, constant and locals are private or local. A project-wide search for TABLE_NOTIFICATION and CREATE_TABLE_TODO in this class is still worth doing, to confirm no stray reference remains. The parallel renames in the other helpers, getAllTagsForPrice to getAllPrices and getAllTags to getAllNotifications, do touch callers. The fragment that used getAllTagsForPrice is being updated with them.

A test should pin down that behaviour is unchanged. The database should still create a table named BannerDetail with the same columns. Inserting a banner and then calling getBannarDetailFromLocal should return it, and deleteTableForBannerDetails should leave that read empty. getProcurementDetailFromLocal and getBiltyDetailFromLocal should return the rows previously inserted into their tables, not an empty list. An existing database created before the rename should open and read without an upgrade.